The view code in the layout, board, crop and gesture packages asks Dimens for values it does not yet supply: a caption height, a default slider gradient, the tab a theme change selects, a touch scale, and a drag distance. The build fails until Dimens provides these density-aware values.

Dimens already keeps a static density and plain getters such as getLabelTextSize, which returns 14. The view classes are being moved onto its existing names, such as scale, getPrimaryTextColor and getSmallTextSize. For example, BoardPanel uses scale in place of toPixels. But some values have no getter at all. BoardPanel, for instance, needs a gradient for its SlidingPanel cells, and the caption, touch-scale and drag values are probably needed in the crop and gesture code. I could inline the constants at each call site. I prefer small getters next to the others, so the density handling stays in one place.

The values are as follows. Caption height is 20 dp, truncated to an int. The drag threshold is 20 dp in px, kept as a double so that distance comparisons need no cast. The touch scale is 1/density. The default piece mode is 0. The default gradient is null, meaning a plain track. I still need to check that setGradientColors accepts null. SeekSlider's gradientColors field already starts as null, which suggests it does. The touch scale divides by density, so density has to be set before any touch arrives. A test should fix a density such as 2 and pin down a caption height of 40, a drag threshold of 40.0 and a touch scale of 0.5. It should also check that the gradient is null and the piece mode is 0.